The book GUI's drawing and layout code holds the book's vertical offset in a local variable named b0 and typed as byte. That name says nothing about what the value is for, and the narrow type is an odd choice for a pixel coordinate that only ever feeds int arithmetic. The same pattern appears in both the button setup and the screen rendering. I want the offset given a descriptive name and an ordinary integer type in both places. The book, its page buttons and its text should appear exactly where they do today. The aim is to make the GUI easier to read and maintain.

In GuiBigBook the book's top edge is a local byte b0 set to 2. It is declared twice, once where the buttons are built and once in the draw method. In setup it places the next and previous page buttons at b0 + 154, relative to the book's left edge i. In drawing it is the y for func_73729_b when the book texture is blitted, and it offsets the page indicator (b0 + 16) and the wrapped information text (b0 + 64). Every use widens the byte to int anyway, so the byte type adds nothing but noise. The name b0, like flag, f and i elsewhere in the mod, tells a reader nothing about the value.

I'll rename it to top and declare it as int in both methods. The value 2 and every offset stay as they are, so the layout doesn't move. I thought about pulling it into a shared class constant, since both methods repeat the literal. I'm keeping this a pure rename instead, so the behaviour can't shift. A field would also raise a question I don't want to settle here: should the button row and the background always stay in step? The horizontal i is likewise computed twice, and I'm leaving that alone.

The other edits that go along with this are the same kind of local renames elsewhere in the mod: fullSet, charge, pull, infiniteAmmo, fov, zoom, brokeAny and nbtText. The only non-rename edit is in the block-breaking AI, where Potion.func_188412_a(2) is replaced by MobEffects.field_76421_d. That isn't part of this file's work. Nothing in GuiBigBook changes behaviour, so there's no real edge case to cover. A check only needs to confirm that the book, the page buttons, the page indicator and the information text sit at the same screen positions as before.